On the genre detail screen, scrolling the song list should carry the collapsing header along with it, but nothing tests this. If the header stops following the list, the bug could ship unnoticed. The genre screen test should catch any regression in this scroll-linked header behaviour.

Right now the genre test opens ArtistDetailActivity for "Rock". It checks the action bar title and that the first page has 3 items. Then it taps the second row of the song page and checks that the player's current song belongs to that genre. Nothing in it scrolls the list or looks at the header, so a broken scroll link would pass. I want to keep the song page RecyclerView in a local, scroll it down by 50 pixels, and check that the header moved up by exactly that much.

The header is probably the second child of the pager's parent layout. I'll reach it with getChildAt(1) after casting the parent to ViewGroup, which needs a new import. That depends on the layout order, and I still need to confirm that order in the activity's layout. I'm comparing translationY to -50 with zero tolerance because the offset should follow the scroll one-for-one. This 50-pixel scroll is small, so it shouldn't hit the header's collapse limit. After that, the existing tap and the player assertion still run on the same list.